Sorting MasterEleValue objects gives the wrong order. Values are supposed to be ordered by defineCode first and then by mvCode. But the current comparison lets mvCode override defineCode, so "depu/A01" can sort before "dept/Z01". We need a proper lexicographic ordering that sorted collections can rely on.

Right now compareTo adds two results together: the String comparison of the defineCodes and the String comparison of the mvCodes, with null treated as empty. String.compareTo returns a character difference, not just -1, 0 or 1, so the sum has no consistent meaning. Take "dept" vs "depu". That comparison gives -1, while "Z01" vs "A01" gives a large positive value. The sum is positive, so "dept" lands after "depu". The sum can also reach zero for unequal pairs, which would make distinct values look equal to a TreeSet or TreeMap. It can even break transitivity.

The fix is to compare defineCode first. mvCode should be consulted only when the defineCodes are equal. I keep the null-as-empty rule. A test should sort ("depu","A01") and ("dept","Z01") and expect "dept" first. Any code that relies on this ordering probably deserves a look.